In the ViewPager adapter inside JoinActivity, the overridden methods still carry placeholder parameter names such as arg0, arg1 and arg2. That makes the page add and remove logic hard to read and review. They should be renamed to meaningful names like container, position, object, view, state and loader, with no change in behaviour. The same naming cleanup is being done in nearby activities.

The pager adapter in JoinActivity overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate. Every parameter is named arg0, arg1 or arg2. Because of that, a reader of destroyItem and instantiateItem has to work out that arg0 is the ViewPager being cast and arg1 is the index into pageViews. In isViewFromObject, the identity check between arg0 and arg1 carries the whole contract that each page is its own view, but the names don't say so. I'll rename them to the conventional PagerAdapter names. That means view and object in isViewFromObject, container, position and object in destroyItem, container and position in instantiateItem, state and loader in restoreState, and container in startUpdate and finishUpdate.

This is a purely local rename. Java overriding depends on parameter types, not names, so the signatures and the @Override annotations stay valid. The cast to ViewPager, the addView and removeView calls and the returned pageViews entry all stay exactly as they are. The empty bodies stay empty. I'll check that no body still refers to an old arg name once the parameters change, or the file won't compile. There's no new behaviour to test. A build plus a quick swipe through the pages to confirm they still add and remove correctly is enough. The same kind of cleanup in LaunchFavourActivity, such as dateDialog, parent and dateTime, follows the same intent.